When the player reports a zero duration, setting up the seek bar in the sing-recording screen divides by zero and crashes the activity. Opening a clip with no measurable length should leave the seek bar usable without crashing. A zero-length or not-yet-ready clip should not take down the screen.

The step count `duration` is built from `UMMedia.PlayerGetDuration(this.player)` in 2,000,000 units, rounded up. It comes out as 0 when the reported duration is exactly zero. A negative value might also leave it at 0 or below, since integer division truncates toward zero and the remainder check can add 1. Then `pixelsPerStep = videoSize / duration` is an int division, so a zero step count throws ArithmeticException. The existing comment already admits this.

I clamp the divisor with `Math.max(duration, 1)` rather than change `duration` itself. That way `seekBar.setMax(duration)` still gets the real step count, which can be 0, and `pixelsPerStep` for a zero count equals the full `videoSize`, so one drag of the video width covers everything. I update the comment to match. A test should pin that a zero duration no longer throws, that `pixelsPerStep` equals `videoSize`, and that the seek bar max stays 0. Whether `seekToCurrent` handles a zero max correctly still needs a look.